Every operation's adapter() reaches its Data response adapter as a nested member of the generated *_ResponseAdapter object, but the adapters now exist as top-level declarations named like `GetPayoutFormQuery_ResponseAdapter$Data`. The nested references no longer resolve, so query and mutation classes fail to compile until they point at the new names.

Today GetPayoutFormQuery imports apollo.adapter.GetPayoutFormQuery_ResponseAdapter and builds its adapter with GetPayoutFormQuery_ResponseAdapter.Data.obj(false). The Data adapter is now a standalone declaration whose name contains a dollar sign, so it has to be imported and referenced with backticks as `GetPayoutFormQuery_ResponseAdapter$Data`. I could keep the old containing object and re-export Data from it, but that adds a layer purely for compatibility. Switching the import and the call site is smaller and matches how the other operations are being updated. The obj(false) argument stays the same. The CountryCode_ResponseAdapter variable serializer is a separate adapter and is probably unaffected.

Every operation class except GetTrackableSenderQuery needs the same edit: GetTagsQuery, GetVenueQuery, DetachTicketMutation and the rest. GetTrackableSenderQuery is the exception, because its adapter is named GetTrackableSenderQuery_ResponseAdapter_Data with an underscore. I still need to check why it differs, and whether the files not yet updated still use the nested form. A test should parse a sample payout-form response through adapter() and get back the expected Data.